The publish-dream screen shows no title in its title bar. When a user opens it to publish a wish, the bar should read "发布小心愿", and when the same screen shows an existing wish it should read "小心愿详情". That way users can tell which mode they are in.

In PublishDreamActivity, the title bar setup from getBaseTitleBar() only fills element 16 with "取消" and gives it black text. It sets the right icon to icon_dream_publish, hides element 4096, and never writes the middle title. The screen serves both publishing a new wish and viewing an existing one (the subject field is disabled in that case), so its mode is never shown. I'll add updateTitleText(256, title) and updateTitleColor(256, text_black) to the same chained call. The title variable is probably already picked earlier, based on publish or detail mode. I still need to check where title is set and that both branches give the right string.

The test should check tv_titlebar_middle_info in both flows. Right after following the popup's tv_publish_wish click, it should read "发布小心愿". In the detail view, next to the disabled-subject check, it should read "小心愿详情".